Several Robolectric screen tests each declare their own private helpers for the same small jobs. One sets the text of an EditText by view id, and another reads a TextView's text by view id. They also read the last toast through different helpers, Plugin.lastToast() in some tests and Members.lastToast() in others. These copies are identical in body and keep spreading as new screen tests are written. The wanted outcome is one shared place for typing into a field, reading a field's text and reading the latest toast, so that every test uses it. Test behaviour should stay exactly the same.

Right now this insurance test has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It uses that helper to fill in the policyholder, the card number and the email, and later to retype the card number. It checks the rejected-ID message through Plugin.lastToast(). AccountTest has the same type helper. PhoneBillTest, CardManageTest and PhoneBillOrderTest each have an identical private text(Activity, int) that reads a TextView. PhoneBillTest reads toasts through Members.lastToast(). The code is the same everywhere. Only the place it lives differs.

Every one of these tests already calls Screens.png for its screenshots, so Screens is the natural home for the helpers. I'll give it type, text and toast, with the same bodies as the private copies. I could move them into Plugin instead, since Plugin already has lastToast and the await helpers. But Plugin is about driving the plug-in's lifecycle, and Members is about accounts. Reading and writing views belongs with the screen utility. In this file I delete the private type and the now-unused EditText import, and switch the calls to Screens.type and Screens.toast. ListView and TextView are still needed for the card list and the sztCardNo check. The other test files get the same treatment, and each one drops whichever Activity, TextView or EditText imports it no longer uses.

There is one thing to check first. Screens.toast() has to return exactly what Plugin.lastToast() and Members.lastToast() return today. That probably means the latest Robolectric toast text. If it does, the old helpers may be left with no callers, and that still needs a look. The tests themselves already pin this down. The same assertions on the "身份证无效，不是合法的身份证号码" and "手机号格式不正确" toasts, and on the field texts, have to pass unchanged through the shared helpers.